The FlowerData constructor names its wiki parameter with a capital letter, Wiki. This breaks the usual Java lowercase convention for parameters and needs an explanatory comment. I want it renamed to match the field it fills. Behaviour and the call signature should stay the same, so callers are unaffected.

Right now the FlowerData constructor takes an int named Wiki and assigns it to this.wiki. A comment next to that assignment explains that the capitalised parameter ends up in the wiki field and that getWiki returns it. The comment exists only because the name reads like a type or a constant rather than a parameter. Every other parameter in the constructor, such as image, size and symbol, is already lowercase. So this one is simply inconsistent, and the clearest fix is to rename it to wiki, assign it with this.wiki = wiki, and drop the comment that is no longer needed.

Java callers pass arguments by position, so the rename does not change the signature's type or order. No call sites should need to change. The Javadoc warning that size comes before symbol still applies and stays as it is. Once the parameter shadows the field, the this. qualifier becomes essential, so I'll make sure the assignment uses it. A test only needs to confirm that getWiki returns the value passed as the fourth argument.